The recycler list screens' pull-to-refresh views are being moved onto a new refresh layout. Their footer state calls no longer match it, and the scroll-to-top refresh does not show the pull-down indicator. All list screens should show a visible refresh and consistent load-more footer behavior.

Today CustomRecyclerViewActivity ends a successful page by calling recyclerView.setHasMore(true), and then setNoMoreData when the list is null, empty, shorter than 10, or hasMore is false. A failure on a later page decrements pageNumber and calls setHasMore(false), and a failure on the first page without the error mask also calls setHasMore(false). The scroll-to-top refresh calls resetState, which only clears the footer. The swipe-refresh views now sit on a pull-to-refresh frame, probably FEParksRefreshLayout, so the footer update and the visible refresh go through that widget's API.

I swap setHasMore for updateFootState with the same boolean, so the page logic, the page-number rollback and the no-more check stay as they are. I replace resetState with autoRefresh so a programmatic refresh shows the header animation. BaseRecyclerViewActivity and RefreshListFragment get the matching edits.

A test should check two things. First, a failed later page rolls pageNumber back and sets the footer to the failed state. Second, scroll-to-top triggers the header and reloads page 1. It is still worth checking whether autoRefresh fires onRefresh itself, because loadData is also called directly and the load could run twice.